Serializing a MeToolsBean that holds tool entries fails. The bean claims to be Serializable, but the nested entry class it wraps is not, so a populated list can fail to serialize (for example, when passed between screens or saved). Populated beans should serialize cleanly.

MeToolsBean implements Serializable and wraps a List of IconInfoListDTO entries. The nested static class IconInfoListDTO does not implement Serializable. Java serialization walks the whole object graph, so a bean holding any entries probably throws NotSerializableException, while an empty list is fine. The class comment even records this gap. The fix is to have IconInfoListDTO implement Serializable and to update the comment to match. Marking the field transient would drop the data, and switching to Parcelable would need wider changes elsewhere. The class name keeps its DTO suffix because, as its comment says, other code refers to it by that name.

Its fields that I can see are a String and booleans, which serialize fine. Any remaining fields still need a look to confirm they are serializable too. Adding a serialVersionUID could be considered but is not required. A test should round-trip a MeToolsBean with populated entries through ObjectOutputStream and ObjectInputStream and check that the fields survive.